Sharing a recorded video from the preview screen does not work on newer Android versions. The share intent passes the copied video as a plain file URI in the Movies folder. Since Android 7, exposing a file URI to another app this way throws a FileUriExposedException. Even where it doesn't throw, the receiving app may not be allowed to read the file. Sharing should hand the receiving app a content URI from our own app, with permission to read it, so that WhatsApp, mail and similar apps get the video bytes. The link text should still go along as before.

Right now ShareHelper.shareVideo builds an ACTION_SEND intent of type video/mp4. It puts the link in EXTRA_TEXT and puts Uri.fromFile(video) in EXTRA_STREAM, where the video is the copy written to the public Movies directory. Then it starts a chooser. A file:// URI crossing app boundaries is rejected by StrictMode on API 24 and above, so the share fails on the devices that matter most.

I want the app's FileProvider to issue the URI, using the authority packageName + ".fileprovider", and I want FLAG_GRANT_READ_URI_PERMISSION set on the inner intent. That is the standard route, and it keeps the receiver from needing storage permission. Copying into app-private storage and sharing that instead would change where users find their saved video, so I keep the Movies copy and only change how it is exposed. The provider needs a manifest entry and a paths resource that covers the external Movies folder. Both probably still need to be added or checked, because getUriForFile throws if the file lies outside every configured path.

The existing test in ViewerJobTest checks, among other things, that the stream URI's path has movies as its parent, and that the copy's length matches the recording. Neither check survives a content URI. Under Robolectric the public directories don't sit under the external storage root by default. A paths config that is relative to external storage would then fail to match, so the test should call ShadowEnvironment.setExternalStoragePublicDirectory to match what happens on a device.

The test should assert several things:
- the scheme is "content";
- the read-grant flag is set;
- the copy is the first file listed in movies, and its name starts with the recording prefix and a dash;
- after setting up the FileProvider with Robolectric.setupContentProvider, opening the stream through the content resolver returns exactly the recorded bytes.

That last check proves the URI really resolves to the copy, not just to some valid-looking path. The copy may still be in progress when the intent arrives, so the existing polling loop on the copy's length stays before the byte comparison.